On the timeline, the options menu on each tile is decorative. Whatever I pick there (delete, pin or unpin, lock, turn notifications or comments on or off, end a poll, retract a vote, report, block, edit, edit history, translate), nothing is carried out; the feed just reloads its first page. These options already work from the detail screens, so the timeline should behave the same way. The tile should then reflect the result without a full reload: a pinned tile shows who pinned it, a locked tile shows as locked, an ended poll shows as ended, and a deleted message leaves the list.

Today `applyMessageAction` in `TimelineFragment` ignores the `ActionData` it receives and calls `viewModel.load(networkEid, 0)`. The chosen option is never sent to the backend. The user also loses their place, because the feed is rebuilt from page 0. The options sheet does offer the full set of `OptionType` values, so the tile promises actions it never performs.

The fix is to dispatch on `actionData.optionType` the way the detail screens do. Backend actions go through `viewModel.act { ... }` with the `MessageDetailRepository` calls: `delete`, `setting` with the "subscribed", "commentable" and "locked" keys, `pin` with `actionData.chosenDate`, `unpin`, `reportMessage`, `reportUser`, `blockMessage`, `blockUser` and `endPoll`. `UN_VOTE` goes to the existing `viewModel.retractVote`. Screen-based options start activities. `EDIT` opens `ComposePollActivity.editPollIntent` when `MessageModel.Type.fromLegacy(actionData.messageType)` is `POLL`, and `ComposeMessageActivity.editUpdateIntent` otherwise. `EDIT_HISTORY` opens `EditHistoryActivity`, and `TRANSLATE` opens `UpdateDetailActivity` with the translate flag set. `REMOVE_TRANSLATION` has no meaning on a tile, so it does nothing.

The harder part is making the tile follow the change. `TimelineRepository.update` already swaps in a message, but only when the call returns a `MessageModel`. A delete or a setting change probably returns nothing that fits that shape. An edit also happens in another activity, outside the fragment's reach. So instead I let `MessageDetailRepository` publish an `updates` flow of (network, eid) pairs. Delete, edit, setting, pin, unpin, react, vote and retractVote all emit on it. `TimelineRepository.refresh(eid, fetch)` then re-fetches only that one message. If the eid is not in the current list, it returns early. If the fetch fails with a 404, the message is dropped, which is how a delete removes its tile. Any other HTTP error is rethrown. This beats reloading page 0: paging and scroll position survive, and a change made from a detail or compose screen reaches the timeline the same way. The view model's `act` helper and its collection of `updates` into `refresh` still need wiring and a look on that side.

Some edge cases. `REPORT_USER` and `BLOCK_USER` need `actionData.authorEid`. When it is null, nothing should happen rather than a call with an empty id. `chosenDate` may be null, and `pin` already accepts a nullable `until`. Report and block calls do not emit updates, so those tiles stay as they are. That seems acceptable, but it still needs a look in case blocked content is expected to disappear. The journey banner is no longer committed into `journeyBannerContainer` from `onViewCreated`. The layout container and wherever the banner ends up living also need a look, so nothing is left dangling.

Besides the fragment, this needs new imports for the compose activities, `EditHistoryActivity` and `OptionType`, plus the repository changes above and the view model plumbing.

A test should drive the real options sheet from a tile's header button, pick an option by its title, confirm the date picker when one appears, and wait for the tile to change. Concretely: "Unpin" hides the pinner name on the pinned tile. "Pin" brings back "Pinned by Anna de Vries". "Lock" shows the locked footer. "End poll" shows the ended marker on the poll tile. The existing vote test can share a helper that finds an answer row by its text.